Several local variable and parameter names across the app's activities and helper views are cryptic or misleading. Examples are a single-letter `f` for screen density, and a reflected `Method` named `nonConfigurationInstances` that actually refers to `noteStateNotSaved`. This makes the code harder to read and maintain. The names should describe what they hold, and behavior should stay exactly the same.

In SwitchActivity, the density read from `getResources().getDisplayMetrics().density` sits in a variable called `f`. It is then used to size the brightness popup from dp, 80 by 56, into pixels. Further down, the reflective call fetches the fragment manager's `noteStateNotSaved` method and stores it in a `Method` called `nonConfigurationInstances`. That name suggests a different mechanism altogether and would mislead anyone touching that workaround. I'm renaming them to `density` and `noteStateNotSaved`, so each name matches what it holds. The comment above the popup already talks about density, so the code will line up with it.

These are pure local renames, so no behavior changes. The reflection still looks up the method by the string "noteStateNotSaved", and that string stays as is. The same cleanup applies elsewhere, for example `md` to `config` in CustomModeActivity and the `paramContext`/`localImageView` names in DragFloatView. No new test is needed beyond a compile and a quick check that the popup size and the fragment workaround behave as before.